On the login screen, typing only spaces into the web server or core server address dialog and pressing 确定 wipes out the saved address. An empty setting gets stored and applied, and the app can no longer reach its server. Blank or whitespace-only input should keep the old address, as empty input already does.

Both dialog handlers in DCLoginActivity read the raw edit text and check `text.length() > 0`. Only after that check do they call `trim()` when saving WEB_SERVER_URL or CORE_SERVER_URL through ABLocalConfig and when calling DCWebConstants.setServer or DCAPIConstants.setServer. So an input of "   " passes the check, becomes "", and that empty string is saved and set as the server. The comment in the web dialog already promises that empty input keeps the old address, but it misses the blank case.

The simplest fix is to trim once, where the text is read, so the length check sees the real value. The later `trim()` calls become redundant but are harmless, and I'll leave them alone. I'll also update the comment so it mentions blank input. A test should enter whitespace-only text in each dialog and confirm the stored value and the server are unchanged. Input with spaces around a real address should still be saved trimmed.